The splash screen's code uses names that describe the wrong thing. The timer field is named as if it calls a web service, but it only delays navigation. The method it fires is named after the shopper-state request, but it only picks the next screen from a flag. The delay constant and a local intent variable have unclear names too. The same misleading timer name, and similar leftovers, appear in a few other activities. This slows down anyone reading or changing the startup flow. I want clear, accurate names everywhere, with no change in behaviour.

Today the splash activity loads the configuration and trip list, then branches. If a stored email exists and auto-login is on, it sends a GET_SHOPPER_STATE request through NetworkManager. Otherwise it schedules toDidactitiel on the timer after KEY_TIMER_SPLASH, which is 2000 ms. When the response arrives, the handler reads the minimum battery level, stores it, and schedules GetShopperStateCall after the same delay. onStop cancels and purges the timer. onRestart builds a new Timer and schedules either toDidactitiel or GetShopperStateCall, depending on the email and auto-login checks.

The names mislead the reader. wsCaller never calls a web service. It is the timer that holds back navigation for the splash delay. GetShopperStateCall makes no call either, because the request is sent in onCreate. The method only switches on flagToGo and starts the matching activity, and when the flag is still 0 it starts nothing. Anyone tracing startup from the method name looks in the wrong place. KEY_TIMER_SPLASH reads like a preferences or bundle key, not a duration. intent2 suggests an intent1 that does not exist.

I plan to rename these and nothing else. The timer becomes navigationTimer, the constant becomes SPLASH_DELAY, the method becomes goToNextScreen, and the locals become intent. I could merge the near-duplicate scheduling blocks in onRestart and onCreate, or tidy the onStop/onRestart timer lifecycle, and the code invites both. Doing so would change behaviour and need its own review, so I am keeping this a pure rename. The method and fields are private, so the renames stay inside this class. The delay value stays at 2000, and so do the scheduling calls, the conditions, and the flagToGo cases, including the case where nothing matches. The onStop/onRestart pairing stays exactly as it is.

The same wsCaller name appears in other timer-driven screens, so I am sweeping those too. In PromoEndTrip the timer leads to AssistanceChoise, so I am calling it leaveTimer. In PaymentConfirm it fires BackToHome, so I am calling it closeTimer. Their null checks and cancel/purge/null sequences in onStop, onPause and onResume keep the same logic. HistoricDetail has the same intent2 pattern around its PDF viewer intent. While I am in these files I am also removing a few things that do nothing. These are bare getBaseContext() and getApplicationContext() calls whose results are thrown away, an unused compCode in ShoppingListDetail, an unused limit local in PromoEndTrip, and redundant casts. I need to check that each dropped cast still compiles to the same overload, especially the putExtra in RegistrationActivity. That probably holds only because the params map's value type already fits.

Timer tasks run on the timer's own thread, not the UI thread. Renaming does not touch that, but it is worth keeping in mind if anyone later adds UI work to these callbacks. I also have to catch every reference in Splash. There are seven timer uses and three delay uses across onCreate, onRestart, onStop and the response handler, and two call sites of the renamed method. If I miss one, the build breaks, so the compiler does most of the checking here.

A test should pin down that the startup routes do not change. With no stored email, or with auto-login off, the tutorial or login screen opens after the delay. With auto-login on, the route after the shopper-state response and the delay follows flagToGo, and a flag of 0 opens nothing. Stopping and restarting the splash should schedule navigation again. For PromoEndTrip and PaymentConfirm, the pause/resume or stop/start cycles should still cancel and restart their countdowns as they do now.